The diff callback for the mixed alarm/news list no longer matches the model classes it compares. Those classes now live in different packages and expose different fields. News rows carry a feed entry rather than a headline, and the callback still reads the old names, so it cannot build. Identifying news rows by headline was also fragile: two entries with the same headline were merged, and an edited headline looked like a new row. The callback should work against the current models, and news rows should keep their identity across updates so the list animates and rebinds correctly.

Today the callback imports AlarmData, ChipItem, GroupItem, OptionItem, TabListItem, HeaderItem and ListItem from packages that have since been reorganised. It reads fields that are gone or renamed. areItemsTheSame treats two NewsItem rows as the same when their headline matches. For contents, group rows compare their items collection, link rows compare url, and the payload path checks a chip's selected flag.

The new NewsItem holds only a LinkItem called link plus a derived NewsInfo, and its equals and hashCode use link alone. Identity should follow the same key, so I compare link in areItemsTheSame. That also fixes the headline collisions. Group rows now carry a uri, and the alarm copy elsewhere already reads groupItem.uri, so uri is what I compare for case 5. The LinkItem field is now link instead of url, and ChipItem exposes isSelected. I repoint the imports: AlarmData to app.alarm.db, ChipItem to items, GroupItem and OptionItem to app.model, TabListItem to app.news. HeaderItem and ListItem now live in app.alarm.list, the callback's own package, so their imports go.

I could have compared whole NewsItem objects with equals. But the type check and the explicit Intrinsics.areEqual on link keep this branch in line with the others, and they make the key obvious. The FooterItem and EmptyItem singletons, the OptionItem label-or-value rule, and the SleepSoundEntity title check stay as they are. The default branch still calls equals on the old item's field directly, so a null there would throw just as the comment says. I am not changing that behaviour here, but it deserves its own look. The adapter is moving to ListAdapter and is built with DiffCallbacks.INSTANCE, so the callback has to compile against exactly these types.

Tests should check several things. Two NewsItems wrapping equal links count as the same item, and different links do not, even when their headlines match. Group rows with equal uri report equal contents. Link rows compare on link. A chip whose isSelected flips yields Boolean.TRUE as its payload, and an unchanged chip yields null.